The Topon ad channel no longer builds against the current shared channel layer. That layer has settled on a new set of names for the debug flag in the SDK config, load-parameter extras, the shared async load entry point, the tracked top activity, the ready state of base ad units and the error recorded on a failed show. The Pangle and MAX channels already use these names; Topon still calls the old ones. Topon should compile again and keep its current behaviour, so all channels follow one vocabulary and it does not hold up the build.

The Topon channel is written against names the shared layer no longer offers. It reads the debug switch as `isDebug` on `sdkConfig`. It pulls the pending unit and the view size with `param.getExtra`. When no unit is pending it falls back to `loadAdAsync`. It reads `eventTracker.topActivity` as a property. It checks the ready state with `isReady3()` while writing `isReady` directly. And it stores show failures in `showError`. The Pangle and MAX channels, and `AdUPangle`, have moved to `param.get`, `loadAd`, `eventTracker.getTopActivity()`, and reading a unit's error as `info`. So Topon is the one left behind, and the fix is to bring it onto the same vocabulary.

Most of this is a one-for-one rename, and I want it to stay that way. The debug block keeps its steps under `debugMode`: network logging, the ANDROID_ID read and the integration check. `bid` still looks for "PendingUnit" first and otherwise loads, then hands off to `handleBidResult`. The banner path still fails at once with -1 and "no activity" when `getTopActivity()` returns null. The two show-failure handlers still build `AdError2(1001, ...)` with the same message and then send `ShowFailed`. They now write it to `info`, which `AdUPangle` reads from its wrapped ad too. I am not adding adapters or deprecated aliases in the shared layer. The other channels have already dropped the old names, and keeping both sets would split the vocabulary again.

The ready check needs more care than a plain rename. `waitLoadResultWithTimeOut` polls every 500 ms while `time < 60 * 1000`. After the loop it sends `defaultAdUnit` if the unit is still not ready. The banner listener uses the same flag as a once-only latch: each of `onBannerLoaded` (success or empty) and `onBannerFailed` checks `!isReady`, sets `isReady = true`, and only then calls back. Reading the `isReady` property directly is simpler and keeps that latch intact. It may even be more exact than whatever `isReady3()` computed. I need to confirm that `isReady` on `BaseAdUnit` is a plain read-write property with no extra side effects, so the watchdog and the callbacks still see the same value.

The interstitial built on the `realAdType == AdType.IS` path changes from `context.activity` to `context.context`. This is probably because the shared context no longer exposes `activity`. It is not just a rename, though. The Topon interstitial SDK may behave differently with an application context. The nearby comment says this path is deliberately built with the activity, unlike `loadInterstitial`. That comment and the new behaviour disagree, so both need a look: does showing still work, and should the comment be updated or the activity be taken from `getTopActivity()`?

Other callers may use the same old names. `handleBidResult`, the unit classes that `AdChlTopon` builds, and any Topon helper outside this class could still use `getExtra` or `showError`. I will let the compiler find them rather than guess. It is also worth checking that `param.get<T>` returns null for a missing key, as `getExtra` did. `bid` and `loadBanner` depend on that null to choose between reusing the pending unit and starting a fresh load, or falling back to the banner default.

For tests, I want to pin down a few behaviours. `bid` reuses a unit stored under "PendingUnit" and loads only when none is present. A banner load with no top activity yields a `FailedAdUnit` with code -1 and "no activity". A banner that reports loaded and then failed calls back only once. A unit that never becomes ready is reported as `defaultAdUnit` once the 60,000 ms loop ends. A rewarded or interstitial play error leaves code 1001 and the SDK message in `info` before `ShowFailed` goes out.